The receive-OTP screen registers its SMS retriever broadcast receiver in two places, once when SMS retrieval is requested and once when the screen resumes after being paused. Both places spell out the same long registration call with the same action, permission and export flag. I want it defined once, so the two paths cannot drift apart and a future change to the permission or export flag is made in one spot only.

Right now `ReceiveOtpFragment` calls `ContextCompat.registerReceiver` with identical arguments in two places. The first is the lambda passed to `eagleOtpCaptureService.requestSmsRetriever`. The second is `onResume`, when `smsReceiverPaused` is true. Both use `requireContext()`, `smsReceiver`, an `IntentFilter` on `SmsRetriever.SMS_RETRIEVED_ACTION`, `SmsRetriever.SEND_PERMISSION`, a null handler and `RECEIVER_EXPORTED`. If someone later edits one copy, say the export flag or the permission, the resume path could quietly register the receiver differently from the first registration. I'll move the call into a private method on the fragment and have both sites call it. Putting it in the fragment, rather than inside the capture service, is the natural choice because it relies on `requireContext()` and the fragment's own `smsReceiver`.

Behaviour should not change. The lambda still runs only when the service invokes it. The resume path still sets `smsReceiverPaused` to false after registering, and the rest of `onResume` is untouched. No other file needs edits. A test should check that on the first request, and again on resume after a pause, the receiver is registered for the SMS retrieved action with the sender permission and the exported flag. It should also check that it is not re-registered on resume when no pause happened.